The deadlines ("prazos") calendar listener is written against unclear one-letter types and members: an interface h.i.a.c.c, methods a and b, a pager field h0, and an adapter call k with h_3. It no longer fits the screen, which now uses the calendar library's named listener and adapter types. It should behave as before: tapping a day loads that day's deadlines, and tapping a day in another month turns the pager to that month.

Today PrazoCalendarListener implements h.i.a.c.c. Its a(h.i.a.d.a) passes the day to activity.loadListForDate with true. Its b(int) reads monthPager.h0 directly, adds the offset and calls setCurrentItem, then casts the adapter to h.i.a.b.d and calls k(h.i.a.b.d.h_3). PrazoActivity now declares calendarListener as OnSelectDateListener and builds a CalendarViewAdapter. This class is assigned to that field, so it has to implement OnSelectDateListener, with onSelectDate(CalendarDate) and onSelectOtherMonth(int). Otherwise the screen will not build.

I'm mirroring the agenda's CalendarDateSelectListener, which is being moved to the same API. The month switch uses getCurrentPosition() plus the offset, rather than a raw field, and the refresh calls notifyDataChanged(CalendarViewAdapter.loadSelectedDate()), so the selected date stays marked after the page turn. I take h0 and k(h_3) to mean the same thing, but I'm inferring that. loadListForDate probably needs to accept CalendarDate now, and I still need to check that. A test should check two things. Selecting a day loads that day's list with the flag true. Selecting a day in the next or previous month moves the pager by exactly that offset from the current page and keeps the selected date.